WidgetTextCallback reaches straight into the stateSubscription and errorSubscription fields of BiometricsDataFragment.RegistrationItem. We want RegistrationItem to keep those fields private and expose them through getters, so the callback must stop relying on direct field access while still running the subscriptions when an edit finishes.

When an edit finishes, the callback switches on the listener id. Case 2 reads binding.viewModel into a RegistrationItem, and the branch above it does the same work on item.stateSubscription. Each branch runs the CellValue if both the item and the subscription are non-null, and otherwise ignores the event, as the comment about unbound view models explains. The field reads tie the callback to RegistrationItem's internal layout, so that class cannot encapsulate its state. I will call getStateSubscription() and getErrorSubscription() instead and leave the null checks and run() calls exactly as they are, which keeps behaviour identical.

RegistrationItem probably needs to gain these getters, and its fields can then become private. Any other direct readers of those fields still need a look, probably other generated binding callbacks. A test should check that finishing an edit runs the matching subscription, and that a null view model or a null subscription is still ignored without error.